The collection tests in CollectionTest each repeat the same sequence: load the module for an OS, start it, capture archives, publish a sample, collect more archives, stop it, store them and check the count. This duplication makes the tests noisy and easy to get subtly wrong. Each test should instead state only the OS, the sample input and the expected archive count.

Right now the Solaris test loads a CPUPerf module through TestAgent.load("SunOS") and calls startGenericParserModule. It takes one archive with TestAgent.archives(1), publishes the solaris example, adds two more archives, stops the module, stores the list and then asserts that it holds 3 entries. Other tests in the class probably repeat this same sequence with a different OS and sample. I want one run helper that takes the OS name, the example payload and the expected archive count. It does the start, publish, stop and store steps and checks the size itself, so the explicit assertEquals(3, archives.size()) goes into the helper.

The 1+2 split of archives is specific here, so I need to check how the helper should divide the count, probably one archive before publishing and the rest after. Other callers may need different splits. The assertions that follow, on the args file and the sun_mp_perf_stats rows, stay as they are. The test should still pin down that exactly 3 archives are produced and that mpstat receives "10".